Decoding an empty byte buffer as low-byte-first pairs should give an empty string instead of failing. Releasing a viewer should also leave the viewer that is now current alone, so that closing or reopening documents keeps the right screen active.

Today bytesToString loops only while buffer is non-null. It reads buffer[i] before checking length against i + 1. With an empty array that first read is out of bounds, so the method throws instead of returning "". Folding i < buffer.length into the loop condition covers the empty case. It probably also guards the index for any buffer length, rather than relying only on the inner break. The documented odd-byte behaviour stays: {0x41, 0x00, 0x42} still gives "A". A test should pin down that an empty array decodes to "".

release() sets the shared current to null no matter which viewer calls it. A viewer released after another one has taken over would clear the newer viewer's reference. I make it clear current only when current == this. That keeps the shared reference pointing at whichever viewer is really active. Any caller that expects release to always reset current still needs a look.